In the banner plugin's load method, the local MaxAdView variable is named "adscView". It reads like a typo and matches nothing else in the code. Anyone reading or searching this method has to stop and work out what the name means. Please give it a clear, conventional name so the banner-loading code is easier to follow and maintain. Ad loading, layout, listener wiring and callbacks must behave exactly as they do today.

The method builds a MaxAdView from the direct bean's buyer position code. It gives the view MATCH_PARENT width and an adaptive banner height converted from dp to pixels, and sets the "adaptive_banner" extra parameter. It then wraps the view in a BannerData, attaches a MaxAdViewAdListener, adds the BannerData to mViewList, and calls loadAd. All of these steps go through a local named adscView. The name is unclear and is probably a slip. The variable is otherwise an ordinary ad view, so I will rename it to adView. That is the plain name for a MaxAdView and it sits naturally next to adsHeight and bannerData.

This is a pure rename inside one method. I will update every use of the local: the constructor assignment, setLayoutParams, setExtraParameter, the BannerData constructor argument, setListener and loadAd. The listener body may also refer to the view. I need to check the part of the method between the listener setup and the list add for any remaining adscView references, or the code will not compile. The name is method-local, so nothing outside this method is affected and no other file needs to change. Behaviour stays identical, including the ordering where bannerData is added to mViewList before loadAd. Existing tests should pass untouched, and a successful compile is the main check.